The cash save handler, along with the Cash and Milk models and several screen bodies, does its null-parameter checks and equality comparisons through a project-local helper class named KeyCheck. That helper lives in different packages in different files. The codebase should use the standard Kotlin runtime checks for these calls, so that every file relies on one shared mechanism. Parameter names in the checks and the save and match behaviour must stay exactly as they are now.

In CashSaveAction the handler casts its inputs and checks that mode and remarks are non-null under those names. If cashRowState holds a row, it asserts that the row is non-null, checks its id under the name "id", and then walks the payment list for a Payment whose paymentId equals cashId. All of this goes through app.util.KeyCheck. Other files use a KeyCheck from other packages, for example intrinsics.KeyCheck and checks.KeyCheck. Some files call isSameKey instead of areEqual. The helper is therefore not one consistent thing, and the plan is to use kotlin.jvm.internal.Intrinsics everywhere. Here checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. This is a one-to-one substitution, not a rewrite of the logic.

The parameter-name strings stay the same so that failure messages are unchanged. areEqual must keep null-tolerant equals semantics, so the payment match still breaks on the first equal paymentId. I also need to confirm that each removed KeyCheck method behaved like its Intrinsics counterpart, especially the exception type. I swap the import, and the same migration goes through Cash, Milk, StockCardContent, AdminScreenLambda and whatever other callers remain. After that, KeyCheck can probably go away once nothing references it. A test should cover these cases: saving with a null mode fails and names "mode"; editing a row matches the payment whose paymentId equals the row id; saving with no row held still works.